The code that signals "device could not be opened" uses a bare number, 66, and it is scattered across many fragments. Playback, preview and the device config screens set it in one place and check for it in another. The code is hard to read, and if a caller drifts from the others it breaks the error handling without any warning. Every use should refer to one shared, named value that the info/error manager owns. Behaviour should stay exactly the same.

In the playback fragment, 66 is assigned in two places when the device does not open. One is the login path that sets errorCode. The other is the seek path, where mResult is set when curDevice.getIsDeviceOpen() is still false after openDevice(). A third place compares mResult against 66 to pick playback status 101. The preview fragment switches on the same literal to show the login-failed toast. The config fragments return it too, and they use 65 for a missing device. Nothing ties these sites together except the shared number. InfoManager probably already turns these codes into messages, so it is the natural owner of a named constant such as ERROR_DEVICE_OPEN_FAIL. Alongside it I'll add ERROR_DEVICE_IS_NULL for 65.

The constant has to be a compile-time int, static final, because PlayerPreviewFragment uses it as a switch case label. Its value has to stay 66, since InfoManager's message lookup may still key on the raw number. That lookup still needs a look. In this file the only change beyond the replacements is the InfoManager import. A test should check that a failed open still leads to playback status 101 and to the login-failed toast.